The shared activity base class is named `Base_newActivity`, an awkward leftover name that doesn't fit Kotlin naming. It should simply be called `BaseActivity`, and every screen built on it, including the personal wallet screen, should keep working unchanged.

Today `PersonalMyWalletActivity` extends `Base_newActivity` with its binding and `PersonalMyWalletPresent?` type arguments and implements `PersonalMyWalletContract.View`. The base class is being renamed to `BaseActivity` in the same package, and `VipActivity` and `ModelMainActivity` move over alongside this screen. The only thing that has to change here is the import and the supertype name. The type arguments, the `layoutRes` override and the rest of the class stay as they are. A typealias would let this screen keep compiling without edits, but it would keep the old name alive, and the point is to get rid of it. So I'm updating every subclass directly.

Inside the base class, the `Activity.getContext()` extension becomes a plain `getContext(activity)` function. Before building, I need to check whether this screen or any other subclass calls it, probably none do. A full search for `Base_newActivity` should come back empty. There is no behaviour to test, so the check is that the project compiles and the wallet screen still opens and binds its layout.